On the function-category screen, the category tabs on the left and the list on the right fight each other. When I drag the list slowly and let go, the tab is supposed to move to the first row that is showing. Instead, the list snaps that row to the top with zero offset, so it jumps away from where my finger stopped. It also fires a new request for that category's function list, which I never asked for. Scrolling should only move the highlighted tab. Tapping a tab should still scroll the list and load that category.

In FunctionListUI, the RecyclerView's scroll listener calls vTab.setTabSelected(manager.findFirstVisibleItemPosition()) from onScrollStateChanged. Two tab-selected listeners are registered. The one from initData calls manager.scrollToPositionWithOffset(i, 0). The TabSelectedListener added when the tabs arrive looks up data.get(i).getId() and calls functionListP.getFunctionList with it. Both listeners probably run on programmatic selection as well as on taps. So once a scroll settles, the list gets yanked back to put item i flush at the top, and the presenter is asked for that category again. That is the cause: the listeners can't tell a user's tap from the list keeping the tab in step.

The simplest fix is a field, scrollSelecting. I set it to true around the setTabSelected call in the scroll listener and reset it to false right after. Both tab listeners check it. The initData listener skips scrollToPositionWithOffset, and TabSelectedListener returns before requesting. I considered removing and re-adding the listeners around the call, or asking the tab layout to select without notifying. A flag is less intrusive and keeps the existing two-listener setup. This relies on setTabSelected dispatching to the listeners synchronously, which I believe it does, but I'll check VerticalTabLayout. I'll also update the comments on the second listener and on TabSelectedListener so they say a scroll-made selection does nothing.

Edge case: if the first visible position equals the tab that is already selected, nothing should fire anyway. The test should therefore start from a state where a different tab is selected, or scroll far enough that the first visible row changes. The existing test taps the second category first, so tab 1 is selected. Slowly dragging back up should select tab 0. For the list to scroll at all, the fixture needs more rows, so I'll give the first category many children.

The test dispatches a slow ACTION_DOWN, several ACTION_MOVEs upward and an ACTION_UP on the RecyclerView. The moves are spaced widely in time so nothing flings. It then runs the looper briefly. It asserts three things: tab 0 is selected, computeVerticalScrollOffset() is still greater than zero (the list was not reset), and the last /api/getClalist request still has classid "8", from the earlier tap.